The connection URI helpers hard-code the default ports as bare numbers: 22 for SSH and Mosh, 23 for Telnet, and 22 again in the host-validation and scheme-support checks. The terminal connection code already defines its own defaults for those same ports, so the two can drift apart without anyone noticing. The URI helpers should use the same source of default ports as the connection code, so a host given without a port maps to the same port in both places. Behaviour should otherwise stay as it is.

Right now `createSshUri`, `createTelnetUri` and `createMoshUri` pass literal fallback ports into `buildUri`: 22, 23 and 22. `isValidHost` builds an SSH URI with a fixed port of 22 so that only the host affects the result. `isSchemeSupported` calls `buildUri` with 22 as both the port and the default. `TerminalConnectionManager` already has `DEFAULT_SSH_PORT` and `DEFAULT_TELNET_PORT`, and it uses the Telnet one to fill in a missing port before connecting. So the same facts live in two places, and the URI layer's copy is just a magic number.

I'll have this class reference those constants directly. The alternative is to copy them into local constants here, but that only moves the duplication around. Depending on the manager class adds an import from the wrappers package. That is acceptable because this utility already exists to serve connections. Mosh gets the SSH default, because it bootstraps over SSH. That matches the literal it has today.

Nothing changes at runtime as long as the constants hold 22 and 23, which I expect they do but still need to confirm before relying on it. The `isSchemeSupported` call gets long, so I'll wrap it. Alongside this I'm tidying the manager: its connection-type switch uses `ordinal()` with 0/1/2 cases, which I'll replace with enum cases. Once that's done, the `ConnectionType` comment about ordinal order no longer applies. I'll also drop an unused local `snippetItem` and an unused `ActiveConnection` that is built but never used.

Tests should pin down that SSH and Mosh URIs without a port fall back to 22 and Telnet to 23. They should also check that `isValidHost` and `isSchemeSupported` still accept and reject the same inputs.